The list-view listener classes in the `unnamed` package have numbered, ambiguous names. `ListScrollListener2` and `ListItemClickListener2` in `CListView` say nothing about which view they serve or what they handle, and they are easy to mix up with their unnumbered counterparts used by `CListFullView`. I want descriptive names that say which view each class belongs to and what it does, so the code is easier to read and maintain.

`CListView` sets a scroll listener, `ListScrollListener2`, on its `ListView`. On an error it shows an `AlertDialog` whose items are handled by `ListItemClickListener2`, built from the view, the `PageResult`, the activity and the item labels. That listener runs an action for low indices and retries on the next index unless `retryDisabled` is set. `CListFullView` has its own `ListScrollListener` and `MoreItemsClickListener`, so for the scroll listeners the "2" suffix is the only thing telling the pair apart. I'll rename by purpose and owner. The scroll listener becomes `CListScrollListener` and the dialog handler becomes `ListErrorChoiceListener`, which matches what its doc comment describes.

This is a pure rename. Constructor signatures and behaviour stay the same, so `CListView` only needs its imports and the two `new` expressions updated. I'm renaming the sibling classes the same way in the same pass: `FullListScrollListener`, `FullListStatusChoiceListener` and `ModulePageErrorChoiceListener`. I also need to search the project for any other references to the old names. No new tests are needed. The build compiling, and the existing scroll and error-dialog behaviour still working, is what matters.